Opening the settings screen or any of the VIP purchase screens fails today, because their layouts are never bound to their view models. Only the launch and user-preferences screens get a binding. I want the settings page (at_setting), the four VIP templates (at_vip, at_vip2, at_vip3, at_vip4) and the VIP product list item (it_vipat_product2) to bind. Then their rows, product lists and pay taps work like the other screens.

Right now `getDataBinder` only recognises `R.layout.at_launch` and `R.layout.at_user_prefs`. For every other layout id it returns null. `SettingAt` is a `BaseAt<AtSettingBinding, SettingViewModel>` with `R.layout.at_setting`, and its `initViews` goes through `binding.vwTitle`. With a null binding it probably fails before any row gets a listener. The VIP screens go through the same path and have the same gap. The product rows are inflated with `DataBindingUtil.inflate` on `it_vipat_product2`, so the item layout needs its own mapping as well.

I will follow the existing pattern: one `layoutId ==` check per layout, each returning a binding built from the view. The three alternate VIP templates share `VipVM` and the product list. Because of that, `Vip2Binding`, `Vip3Binding` and `Vip4Binding` extend `AtVipBinding`, and only `Vip4Binding` adds a `titleView`. The item maps to `VipProductBindingImpl`, the concrete class behind `VipProductBinding`. Every layout these bindings look up must really contain the ids they call `findViewById` on, such as `rvProducts`, `vw_title` and `tvUserId`, or they will be left null or throw at construction. A test should inflate each layout through the mapper and check that it returns the matching binding type with a non-null root, and that unknown ids still return null.